On the dish details screen, tapping the favourite checkbox leaves it showing the new state even when the collect or uncollect request is rejected or the network fails, so the icon stops matching the real state. Also, in the quantity dialog, pressing plus leaves the minus button grey even though it can now be used.

The favourite callback in DetailsDishesActivity leaves cb_sc alone on two failure paths. When onResult(objJson) reports that the server rejected the call, it simply returns. The error handler only logs the problem and shows R.string.net_fail. The checkbox has already flipped when the user tapped it, so it now disagrees with isCollect, which the code only updates on success. The smallest fix is to reset cb_sc to isCollect on both paths. isCollect is still the last state the server confirmed, so I don't need to track the old value separately. I should check whether setChecked fires a listener that starts another request. If it does, resetting the checkbox could cause a loop, and I would need a guard.

The add handler bumps num while it is below 999, then gives btn_subtract_dlg the grey icon. Once num goes up, subtracting is possible, so it should get the normal icon_jian. ClassifyActivity has the same copy-paste mistake and needs the same fix. A test should check that cb_sc matches isCollect after a rejected response and after a network error, and that the minus icon is active after pressing plus.